After I add a video to my bookmarks from its row's options menu, the bookmark is saved, but the row doesn't change: its menu still offers to add it rather than remove it. The shown video list should pick up edits made to its items, such as bookmarking or removal.

In PlayerAlbumBase, each in-place edit takes a copy of the list via copyList. That covers dropping a video by id and owner, swapping in a copy with a new is_favorite, and replacing an item that passes the filter. The result is then handed back through setListData with a raw (List) cast. The stored data probably changes, but the adapter's current list evidently doesn't, so the row keeps its old is_favorite and its menu offers the wrong action. The raw cast also hides any type mismatch. I'll route all three edits through setItems, which takes the typed list directly. That is probably the path the adapter actually observes. I'll still need to check that setItems hands the new list to the adapter on every caller, not just this class.

The test should bookmark "Cooking pasta" from its options and check that the bookmark is stored. It should then wait until the adapter's current list shows that row with is_favorite set. Finally it should reopen the row's options and assert that remove_from_bookmarks is among the labels. The test needs a helper that reopens a row's menu without relaunching the activity.